The sticker test for the camera capture screen only covers a sticker from a downloaded online pack. It never checks that the built-in watermark stickers shipped in the app's assets appear when the sticker panel opens, or that tapping one puts it on the preview. I want the test to cover that default sticker path too, and to confirm that placing an asset sticker and then a downloaded one leaves both on the preview.

Today onlineStickersAreListedAndPlaced opens the sticker panel with ib_sticker, then sends the show_online_sticker broadcast with the pack path. It checks that stickerTabAdapter.selectedIndex moves to 8, taps the first child of sticker_list, and expects exactly one sticker in the bank whose bitmap is 40 wide. Right after ib_sticker is clicked, the list should already hold the asset watermark stickers, and nothing asserts on them. I want to look up sticker_list at that point and assert it has 2 children, the asset watermarks. Then I tap the first one and check that the bank's first drawable is 64 pixels wide, which tells it apart from the 40-wide star in the pack.

Because a sticker is already on the preview, the bank count after the online pick becomes 2, and the 40-wide bitmap has to be read from index 1, not 0. The same RecyclerView reference is reused after the tab switch. The adapter rebinds to the pack's contents, and that may need an extra layout pass after the broadcast is handled, so I add a second idle(1) before tapping. That way getChildAt(0) is the pack's sticker and not a stale watermark view. I also update the doc comment to describe both paths.